Letter-tracing exercises are not yet reachable in the training pages. The letter presenter cannot be provided through dependency injection, and it looks up the letter from the wrong place on the exercise. Tracing pages should show the right letter outline, loaded once from assets.

Right now LetterPresenter has a plain constructor, so Hilt cannot build it for the page. LetterTrainingView now declares it as an overriding `presenter` property. loadLetter formats PATH_PATTERN with `model.letter.id`, hands the path to drawLetterUseCase.draw, and then calls `letterDataModel.load` with the same id. The page now gets an `exerciseModel` from DrawingDelegate, so the id should come from `exerciseModel.word.id`. DrawLetterUseCase.draw already opens the asset and parses it with Gson into a full LetterDataModel, so the extra `load` call repeats work. I am dropping it rather than moving the parsing back into the model.

I'll mark the constructor `@Inject` so the use case, and through it the Context, get injected. PATH_PATTERN stays as it is. If the asset for an id is missing, `assets.open` probably throws, which is worth checking. A test should pin two things: draw receives the path built from the word id, and the returned model is assigned as-is with nothing loaded afterward.